When another cluster node forwards a QoS 0 publish to this node for a client that has a non-shared subscription, the handler always answers NOT_CONNECTED. It does this even when the client is connected here, so QoS 0 messages to connected clients are refused instead of delivered. The wanted behaviour is that NOT_CONNECTED is only the answer for QoS 0 when the client has no shared subscription and is not actually connected, or when there is no subscription at all. QoS 0 delivery across nodes should reach clients that are online.

Today ClusterPublishHandler looks up the client's Subscription and sets sharedClient from isShared(). It then sends NOT_CONNECTED when qos is 0 and the client is not shared, or when the subscription is null. The qos == 0 branch never considers whether the client is connected. Every QoS 0 publish for a non-shared subscriber is turned away, including one for a client with a live session on this node. The comment describes the rule as "QoS 0 without a shared subscription", which is exactly where connection state is missing.

I want to add the connection check to that branch and leave everything else alone. I'll inject ClientSessions next to the store and look up the ClientSession for clientId. The QoS 0, non-shared case then answers NOT_CONNECTED only when there is no session or isConnected() is false. A null subscription still answers NOT_CONNECTED whatever the QoS. I could infer connectivity from the subscription record instead, but a subscription outlives a connection, so the session is the right source. The same refactor also moves the imports to their new packages: ClientSubscriptionReader is now in queue, Message in message, and the store type is ClientService from store. The field name subscriptionStore stays as it is so the rest of the class keeps compiling. I'll update the comment to state the new rule.

Null handling comes first: a client with no session at all must be treated as not connected. Because of operator precedence, the subscription == null clause stays an independent OR. The Guice binding for ClientSessions, and any tests or callers that build the handler by hand, probably need updating for the extra constructor parameter. A test should cover four cases. A QoS 0 publish to a connected, non-shared subscriber is delivered. The same publish to a disconnected one, or to a client with no session, answers NOT_CONNECTED. A null subscription answers NOT_CONNECTED for any QoS.